When a project has an `application-default.yml` that sets only the datasource url, the generate goal does not pick up the username and password from `application.yml`. The comment in the code promises that `application.yml` fills whatever the default profile leaves unset, but missing keys end up as empty strings and are never filled. Generation should use the default profile's url and take the username and password from `application.yml`.

In `GenerateMojo`, when `application-default.yml` exists, I read `/spring/datasource/url`, `username` and `password` with `at(...).asText()`. For a path that isn't there, `at` gives a missing node, and `asText()` on that returns an empty string, not null. The next step lets `application.yml` fill only values that are still null. So a default profile that names just the url leaves username and password as "", and the fallback skips them. The connection probably then goes out with empty credentials. Switching to `asText(null)` keeps missing keys null, so the existing null check works as the comment says. I prefer this over changing the fallback to also treat empty strings as unset, because an explicitly empty password in the default profile should still count as set. A url the profile does give still wins.

For the test, I copy `application.yml` from the example. I write an `application-default.yml` from it with the username and password lines removed. Then I change the database name in `application.yml` to one that doesn't exist. If generation still writes `TodoItem.java`, the default profile's url was used and the credentials came from `application.yml`. The new test needs `package.json` too, probably for the react output. So I move copying it into a `@BeforeEach` instead of repeating it in the existing test.